Preference and account access is split across several accessors: AccountManager.instance, AccountManager2.instance and AppPreferences.appPreferences. They all reach the same stored settings. Callers should reach locale, account, alarms, tabs and trips through one consistent AppPreferences.instance entry point, so the storage has one owner.

In this utility file, withAppLocale reads the locale string from AccountManager.instance.localization, and isUserVerified reads AccountManager.instance.account. Other call sites use AccountManager2.instance or AppPreferences.appPreferences for the same kind of data. Having three names for one preferences store makes it unclear which one is authoritative. I am folding every access into AppPreferences.instance. Here that only changes the receiver; the localization and account properties keep their names. isUserVerified keeps the same logic: it needs a non-null account, a non-null email and isVerified.

The same rename has to happen everywhere else. That covers TicketAlarmScheduler, the interceptor, the dialogs, the receiver and the fragments, plus a ServerTime to ServerClock rename alongside it. The accessors probably differ in nullability, and I need to check that. ThreeDSUtils uses AppPreferences.instance!!, the receiver null-checks it, and here it is used without a check. A test should pin down that withAppLocale applies the stored locale and that isUserVerified returns false for a missing account or a missing email.